Our HTTP helper classes check for a successful response by comparing the status code to a bare 200. In PostsDataJson, as well as in the login and registration helpers, this magic number makes the intent less obvious and the checks inconsistent to read. We want these success checks expressed with the library's named status constant, and behaviour unchanged.

PostsDataJson has two request paths. Each builds a post, executes it through the HttpClient, gets the StatusLine, and reads the entity into a ByteArrayOutputStream only when the status line is non-null and the code equals the literal 200. The logic is correct. The problem is readability: the number doesn't say what it means, and the same literal is repeated in HttpLogin and RegisteredHttp. Apache HttpCore already provides org.apache.http.HttpStatus, so I'll import it and compare against HttpStatus.SC_OK, which is the constant for 200. I'm not adding a constant or helper of our own, because the library constant is the standard name and costs nothing.

Both comparisons in this file get the same edit, and I'll make the matching import and comparison change in HttpLogin and RegisteredHttp so all of them read alike. The null check on statusLine stays, and non-200 codes still fall through to whatever handling already exists. Since SC_OK is the value 200, nothing can change at runtime. Existing request tests, if any, should still pass. A useful test would confirm that a 200 response still gets its body read and that a non-200 response still skips the read.